The start and end time picker on the child-control add screen is built through calls with short, unclear names such as `g.f.a.d.a`, `c`, `e`, `j` and `l`. Nobody can tell which option each call sets, and the same pattern appears in other picker screens. Rewrite the picker setup against the picker library's readable builder and view API. The picker should look and behave exactly as it does now.

Today `showTimePicker` creates a picker through `g.f.a.d.a` with a callback that formats the chosen hour and minute indices as "%02d:%02d" into `startTime` or `endTime`. It then chains `c(title)`, `e(Color.BLACK)`, `j(Color.BLACK)`, `d(20)`, `d(false)` and `a()`, passes `hours` and `minutes` to `a(..., null)`, calls `l()` to display, and finally calls `a(x, y)` to preselect from `startValues` or `endValues`. The overloaded `d` is the worst case, since one version takes an int and one a boolean. I map these onto the named library calls: `setTitleText`, `setTextColorCenter`, `setTitleColor`, `setContentTextSize`, `setOutSideCancelable(false)` and `build()`. After that come `setNPicker` for the two independent columns, `show()` and `setSelectOptions`. I type the result as `OptionsPickerView<String>`. I still need to confirm that `hours` and `minutes` are string lists.

I keep the order the same, with the selection set after `show()`. The callback body is untouched, so the selected index still doubles as the hour or minute value. `TimeSelectActivity`, `PickerDialogs` and `CommunityStreetActivity` use the same picker and move to the same API together. A test should open both the start and end pickers and check four things: the title string, the preselected values, a tap outside does not dismiss the picker, and picking 7 and 5 yields "07:05" in the matching text view.